When a later page of the wallpaper list fails to load, or comes back with a code other than 1, the whole list stops paging. For page 1 it shows the empty view, for later pages it stays as it is. Instead, the footer should offer a retry that asks for that same page again. Otherwise the user is stuck with a partial list.

Right now `showWallpapers` in the activity treats type 3 the same for every page. It disables load-more, switches the adapter to its empty view and refreshes. For type 2, a response whose code is not 1 is simply ignored. So a failure on page 2 or later either kills paging or leaves the footer hanging. By then `page` has probably already been advanced, so the next try would skip a page. The fix is to split on `pageIndex > 1`. On a later page I roll `page` back to `pageIndex - 1` and call `adapter.loadMoreFail()`, so that tapping the footer requests the same page again. A first-page failure keeps today's empty-view behaviour. For type 2 on a later page, a non-1 code or a null list is routed into the type-3 path rather than silently dropped.

This only works if the footer has a fail view. `CustomLoadMoreView` needs a `getLoadFailViewId`, and `HomeListFrag` needs the same handling. A test should load page 1, make the backend unreachable, and scroll to the footer. It then asserts that the fail view is visible and `page` is 1. A tap that returns code 0 should keep `page` at 1, and a tap once the backend is back should bring page 2.